The exchange dialog that the integral screen opens is stored in a field named `itemLoader`, and several neighbouring fields carry similarly wrong names. This makes the withdrawal flow hard to follow and easy to break. Fields should be named for what they hold, with no change in behaviour.

In the submit listener, once the account, integral and cash checks on the activity pass, it builds an `ExchangeDialog`. It stores the dialog in `activity.itemLoader`, sets the account, integral, cash and the OK and cancel listeners, then shows it. The confirm and cancel listeners reach back through `exchangeSubmit.activity.itemLoader` to cancel it. The name says "loader", so anyone reading the cancel path would think a background load is being stopped, not a dialog being dismissed. The activity has the same problem elsewhere: `pendingTask` holds the `IntegralListAdapter`, `adapter` holds the `BiddingResultDialog`, and `cashAmount` and `feeRate` are probably swapped or misnamed.

I am renaming the fields in place rather than wrapping access in getters or reworking the listeners. That keeps this a pure rename with no change in behaviour. So `itemLoader` becomes `exchangeDialog` here and in both listeners, and the other activity fields get names that match their types. Every other reader of the old names, such as the update handler and the tasks, still needs a look so nothing is left referring to a removed field. I will confirm this mainly by a clean compile, plus a manual pass that the dialog still shows and both buttons close it.